The help screen's view lookup for recycler_view goes through an unclear helper, a_2.r from q3. The other fragments and views in the app do this lookup the same way. I want them all to use the standard view-binding child lookup instead. Creation should still fail with the same message, naming the missing view.

Right now HelpFragment inflates fragment_help and calls a_2.r(inflate, R.id.recycler_view) to find the RecyclerView. If that returns null, it throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and the same pattern repeats across the settings, legal, web view, notification, maintenance list, calendar and attachments code. I'll replace the call with ViewBindings.findChildViewById from androidx.viewbinding. That is the library routine generated bindings use to find a child by ID, so it reads clearly. It should also behave the same, assuming a_2.r was a plain child lookup, which is probably true and worth checking once.

In this file the change is small: import ViewBindings and drop the q3.a_2 import, since nothing else here uses it. The null check and the "Missing required view with ID" message stay as they are, so a layout without recycler_view still fails at creation. The other callers get the same swap. Once none are left, q3.a_2 itself may be removable. A test should inflate the help screen and assert the list exists. Another should check that a layout missing the ID throws with the resource name.